The snackbar content callback's fade animations call `ViewCompat` through short, unclear method names rather than the standard AndroidX `ViewCompat` API (`setAlpha`, `animate`, and the animator's `alpha`, `setDuration`, `setStartDelay`). The code is hard to read and depends on names the standard library does not provide. It should use the standard calls and keep the same fade-in and fade-out behaviour.

Today both animation branches in `SnackbarContentCallback` call `ViewCompat.k2` to set the content view's starting alpha. They then call `ViewCompat.f(contentView)` and chain `o`, `q` and `u` on the result. From the arguments, these set the target alpha, the duration and the start delay. In case 915 the view starts at alpha 0 and animates to 1, using `args[0]` as the delay and `args[1]` as the duration. In the other branch the starting alpha comes from `Float.intBitsToFloat` over a value built from `AlphaSeed.getSeed()` and a mask, and the view animates to 0. I am mapping each short name to the `ViewCompat`/`ViewPropertyAnimatorCompat` method its arguments imply, so behaviour stays the same. I leave the seed and mask expression exactly as it is.

Swapping names one for one is better than adding a local helper or wrapper, because the standard API already expresses this directly. Other files probably call the same short names and need the same rename; that still needs a look. A test should check, for each branch, the initial alpha set on the view and that the animator gets the expected target alpha, duration and start delay.